The order list adapter loads each order's picture through Picasso calls with single-letter method names whose meaning is unclear. The project is moving to Picasso's named API. This adapter should load order images the same way, so it stays readable and consistent with the other adapters.

Today the adapter sets the order ID, then loads order.getImageUrl() into viewHolder.image through a chain of calls named a, b and d. Matching the pattern against the other adapters and screens being converted, each step maps to a named Picasso call. a(context) is with, a(url) is load, a(drawable) is placeholder and b(drawable) is error. a() is fit, d() is centerInside, and a(view) is into. Several other call sites already mix with/load/into with the opaque middle calls, which supports this reading. So I am rewriting the chain with named calls and keeping the same arguments and order. aaparty_picwall_empty_photo stays as both the placeholder and the error drawable, followed by fit and centerInside.

This should not change behaviour, only readability and consistency with BannerAdapter3, MessageCenterAdapter and the others. Unlike several of those, this adapter does not check for an empty URL before loading. That still needs a look, but it is outside this change. The only useful check is whether the same drawables, scaling and target ImageView still apply.